The date prompt view no longer lines up with the prompt panel manager's helpers. It still calls the old, view-specific names for replacing the action bar title, showing the "maximum selections" message and showing the "select more" reminder. Other prompt views call their own variants of the same helpers. The prompt views should all use the manager's shared helpers for the title label and for the at-most and select-more messages. This keeps the view building against the manager, and users get the same wording and behaviour for selection limits in every prompt type.

Today DatePromptView works with PromptPanelManager in three places. When the view attaches, it calls replaceTitle with the action bar title and keeps the result in savedTitle. When a tap would go past the limit (the showMax branch), it calls showMaxSelectionMessage on the picker's view pager with maxCount. It does the same when a selected range's day count plus the current selectedDates size is greater than maxCount. When the selection timer finishes, it calls showMinimumSelectionMessage with the remaining count if that count is above zero. The manager now offers one set of helpers for all prompt views, so these view-specific calls have to move to it.

I'm switching the calls to buildLabel, showCanAddSomeAtMostMessage and showSelectSomeMoreMessage. The arguments stay as they are: activity and the action bar title for buildLabel, and activity, the view pager, null, and the count for the messages. ElementListView is moving to the same three helpers, so the messages match across prompt types. I could add thin wrappers that keep the old names, but that would leave two names for the same message. One thing still needs a look: whether buildLabel returns a type that savedTitle can hold, and whether the detach handler that restores the title still works with that value.

The conditions stay exactly as they are. The at-most message still appears only in the showMax branch and when the range check exceeds maxCount. For the range case it still appears before the loop that adds dates, so an oversized range is still added only in part, from its start. The reminder still fires only when remain is positive, and selectionTimer is cleared either way. A test should check three things: the at-most message comes up once for each over-limit tap or range, with maxCount; the reminder carries the correct remaining count when the timer ends; and no message appears when the limits are met.